The sound-and-analytics coroutine no longer builds against the current analytics, sound, hint, remote-config, country-config and update-prompt code. Those helpers are now singleton objects. Analytics events now take an explicit logging behaviour, and the old integer-and-null calling form is gone. Every branch of the coroutine should do exactly what it does today, against the current APIs. That covers loading and unloading sounds, logging page and dialog events, clearing the country dialog flag, disabling the update prompt, and deferring the interstitial resume work. The screens depend on these side effects, so none of them may be lost.

The coroutine's invokeSuspend switches on a variant number and does small side effects per case. Cases 0, 4, 5, 6, 10, 11, 12 and the default branch load, unload or play sounds through SoundPlayer. Cases 2, 8, 9, 13, 14, 16 and 17 log a page-show event through AnalyticsFacade.logAnalysisWithoutBundle. Case 1 clears the country dialog flag by writing CountryConfig.showDialogPref at delegates[4], then logs "country_dialog_show". Case 3 either hands an ActionDispatcher to RemoteConfigStore.ensureLoaded or clears AdBannerManager.loadPending. Case 7 disables the update prompt, stores the current time and logs "upgrade_dialog_show" with a bundle. All of these are written as static calls, and the analytics calls pass a bare int plus null where a behaviour belongs.

The cause is that these helpers have moved to Kotlin objects with a typed API. The Kotlin callers changing alongside now call AnalyticsFacade.logAnalysisWithoutBundle(name, AnalysisBehavior.X) and AnalyticsFacade.logAnalysis(name, bundle). From Java that means going through INSTANCE and passing an AnalysisBehavior value explicitly. The old int-and-null form no longer matches anything. SoundPlayer, HintManager, CountryConfig and RemoteConfigStore likewise need INSTANCE, and UpdatePrompt's disabled flag probably now needs its setter instead of a direct field write.

For the behaviour argument I'm choosing AnalysisBehavior.EveryTime on every page and dialog event here. These fire each time a screen or dialog is shown, unlike the day-one share events that the Kotlin callers tag AppLifecycle. I still want to confirm with the analytics owner that EveryTime matches how these events were counted before, since the old int doesn't spell that out. For case 1, I could keep writing the preference through showDialogPref and delegates[4], but that reaches into the object's internals. CountryConfig.INSTANCE.setShowDialogCache(false) states the intent and leaves storage to the object. In case 3, RemoteConfigStore now exposes whenReady taking a Function1, so I pass the ActionDispatcher cast to Function1 rather than keep the ensureLoaded path. I'm leaving UpdatePrompt.versionPromptTimePref and delegatedProperties[1] as they are, since only the disabled write needs to change.

The ordering comments have to stay true. In case 1 the flag must be cleared before logging, so it is already false if logging throws. In case 7, disabled is set and the timestamp saved before logAnalysis runs. Case 3 keeps its split: with interstitialAdResumeTrigger on, the dispatcher goes to whenReady and loadPending is untouched; with it off, loadPending is cleared at once. In case 4 the hint sound still loads only when HintManager's total is above zero, while case 5 still unloads Hint, Shine, Placed and JoinGroup regardless. The twin cases (6/10/12 loading Reward, 13/14 logging "collection_page_show") each need the same edit, or they drift apart. The unused SoundPool locals reading SoundPlayer.pool stay as they are.

Beyond the call sites, the imports need AnalysisBehavior and Function1. I also need to check that SoundPlayer.pool is still reachable as a static field from Java, and that AnalyticsFacade.logAnalysis accepts a behaviour as its third argument from Java. Anything else in Java that calls these objects the old static way probably needs the same INSTANCE treatment.

A test should drive each variant and pin down several things. Each analytics case logs its exact event name with EveryTime. Case 1 leaves the country dialog flag false even when the logger throws. Case 7 sets disabled and saves a timestamp before logging. Case 3 calls whenReady with the dispatcher when the trigger is on and clears loadPending when it is off. Case 4 skips the hint sound at a count of zero. Case 11 plays Reward without loading it first.